The board view's check for the cargo-listing shortcut compares the last key against the bare numbers 42 and 35. A comment is needed to explain them. The check should state that it means the '*' and '#' keys so readers do not have to decode key codes. Behaviour must stay exactly the same.

In BoardView.update, pressing '*' or '#' switches to the cargo listing. Today this is written as game.lastKey == 42 || game.lastKey == 35, with a comment mapping those codes to the characters. The code works, but the meaning lives only in the comment. MIDP already defines Canvas.KEY_STAR and Canvas.KEY_POUND for exactly these codes, so I'll import javax.microedition.lcdui.Canvas and compare against those. I'll shorten the comment so it just names the keys. The same cleanup is going into another screen and the input canvas, which use KEY_NUM5 instead of 53, so this keeps them consistent.

Nothing else in the method changes. The early-return condition on scroller, panel and state.itemKinds stays as it is. Because the constants equal 42 and 35, the behaviour is identical. A test should press '*' and '#' with cargo present and confirm the listing still opens. With no cargo, in map mode, or once the listing is already shown, update should still return false.